When an interstitial ad loads but then fails to show, the click listener does nothing. The user is left stuck on the dialog and never reaches the next screen. A failed show should continue navigation and close the dialog, just as a failed load already does.

The ad listener inside InterstitialClickListener already handles onInterstitialFailedToLoad. It starts the activity with the prepared intent through `second` and dismisses the dialog, so a broken load never traps the user. onInterstitialShowFailed is an empty body, though. If the ad loads and then can't be displayed, no callback moves the user forward. No close event is likely to follow either, so the dialog just stays up. The fix is to give the show-failure callback the same two steps as the load-failure one, and to widen the existing comment so it covers both cases.

I'm keeping the two steps inline instead of pulling them into a shared helper. The other callbacks are inline too, and the duplication is only two lines. A test should simulate a show failure and check that the next activity is started and the dialog is dismissed. It's also worth a look at whether a show failure can ever fire after a load failure or a close, because that would navigate twice.